The purchase tab fragment refers to strings, navigation actions and dimensions by bare integer IDs such as 2131887168 or 2131361961. These numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated, so the favorite toast, the empty-list message, the review-editor and media-detail navigation, and the grid sizing could end up pointing at the wrong resource. The fragment should refer to each resource by its symbolic name so that it keeps working across builds. The same cleanup is under way in the other fragments that share these actions.

Today TabPurchaseFragment passes raw integers to getString, to navigateToFragment, and to getDimensionPixelSize on mActivity.resources. The favorite observer chooses between two message integers. When favStatus is null or anything other than 1 it uses the first one, otherwise the second. The empty state sets tvEmptyResult from another integer. The review and detail callbacks navigate with 2131361961 and 2131361963, and the post block that sizes the grid reads two dimension integers. None of this survives a change to resource ordering, and none of it tells a reader which resource is meant.

My plan is to swap each literal for its R reference and keep the logic as it is. 2131887168 becomes R.string.favorite_added_message, 2131887164 becomes favorite_removed_message, 2131886958 becomes purchase_list_empty, 2131361961 becomes R.id.action_global_review_editor, 2131361963 becomes action_global_media_detail, and 2131165343 and 2131165351 become R.dimen.purchase_item_height and purchase_item_margin. I could pull them into local constants instead, but that would just move the magic numbers somewhere else. ReviewListFragment, HomeTopFragment, MyPageReviewFragment and MyPageTopFragment use the same global actions. Mapping them all to the same names keeps the screens in agreement: media detail and the review editor should always resolve to the same ID. I still need to confirm that each name exists in the resource and navigation XML and resolves to the value it replaces. The favorite branching is one place where a mix-up would be easy to miss.

The favStatus condition stays exactly as it is, including the null case picking the added message. So does the post block, which reads height after layout so that it isn't 0. The checks worth running are these. Toggling a favorite on and off should show the right message. An empty list should show the purchase-empty text. Tapping review or an item should open the editor or detail screen with the same bundle keys. The grid count should stay the same as before on a reference device.